The head sail model's setup code has casts that do nothing, and a byte narrowing on the sail length that would silently wrap if the width were ever raised. I want this cleaned up so the sizing math reads clearly, with the rendered sail geometry exactly as it is today.

Right now `length` is computed as `(byte)(width * 3)`. With `width` at 18 that is 54, which fits in a byte, so nothing goes wrong today. But a byte only reaches 127, so a width from 43 to 85 would wrap to a negative length with no warning. That is a trap for whoever next tunes the sail size. Plain int arithmetic gives the same 54 now and stays correct for larger widths.

The `top_decr` and `bottom_decr` lines cast `Height` and `NUM_BOXES` to float. Those casts are noise. `1f - _aspect` is already a float, so the product with `Height` is float, and dividing that by `NUM_BOXES` is float division without any help. Dropping the casts keeps the same values and makes the formula easier to read.

This is purely a cleanup, so behaviour must not shift. A check should confirm that `length` is still 54, that both decrement values match the old ones for a couple of `_aspect` settings, and that the generated boxes come out the same.